With the Pengyouwan channel, a failed or cancelled payment and a failed login never reach the game's listeners. The game just waits and cannot tell the user anything. Failed payments and cancelled orders should report code 2004, and failed logins should report 1000, so the game can react.

Right now the SDK callback for a failed login (case 5) only logs the error. It also reads `arg1` without a null check. Case 6, failed payment, also only logs. When the user backs out before the charge center opens, the pay flow does nothing. The test even encodes this: it expects code 0 for a failed pay, with a comment that the game learns nothing more than the order. I want each of these paths to call `onFailture` on the relevant listener: 2004 for payment, matching the existing unknown-user-order case, and 1000 for login. Each call is guarded by a null check on the listener.

While I'm in the order JSON I'll also fix `product_id`, which is being filled with `money`. Login failure may arrive without a bundle, so `arg1` needs a null guard there. The test should check that a failed pay returns 2004, a cancelled order returns 2004, and a login cancelled through the `PYWPlatform.cancelLogin` switch returns 1000.